Windows call the window controller under several different names for the same actions: opening is push, open, openWindow or show, and closing the current window is closeCurrent or close. The home tab window should use the same single close and show names as the rest of the codebase.

When the selected index from SelectedIndexResolver no longer matches this.mode, HomeTabWindow rebuilds itself. It creates a new HomeTabWindow, which reads the current mode and builds the matching tabs. It then calls windowController.closeCurrent() followed by windowController.open(w). The other branch leaves things as they are. The same block appears twice in this file. Other windows reach the controller through push, open, openWindow or show, so callers disagree on the name, and the controller probably has to expose all of those variants. The plan is one vocabulary: close() and showWindow().

Both places in this file need the same rename. The order must stay as it is, close first and then show, because the comment says the current window closes before the new one opens. ArmyGroupMainWindow repeats this pattern and gets the same change. Many other windows also have calls to rename, and any name left unconverted will fail to compile, so the compiler works as the check. A test worth having: when the mode changes, exactly one HomeTabWindow ends up open; when it does not change, the existing refresh path still runs.